The code that reads an asset into bytes in MinobexManager has its own copy loop and a hand-written null-check-and-close block. Many other classes repeat the same boilerplate. The goal is one shared way to copy streams and close them, so this logic stays consistent and easy to maintain.

Right now the asset reader opens the named asset and copies it into a ByteArrayOutputStream with a 1024-byte buffer. The loop continues while read returns more than 0. Any exception makes it return null. The finally block null-checks the stream and closes it, ignoring any error from close. The same pattern, with different buffer sizes, loop conditions and close handling, appears in Utils, ImageLoader, FileDownLoaderLog, CopyFileUtil, ZipUtils and ReadContentFragment. I plan to route all of them through Commutil.copyStream and Commutil.closeQuietly rather than keep local helpers such as CopyFileUtil's private close.

The loop condition here is `> 0`, not `!= -1`. With a non-empty buffer, read never returns 0, so the two behave the same. closeQuietly has to accept null and swallow close failures, and I should check that it does. Any IOException from the copy still falls into the catch-all here, so it still returns null. A test should check three things: an existing asset returns exactly its bytes, an empty asset returns an empty array, and a missing asset returns null without throwing.